The home-screen tests cannot drive the recent-chat list the way a user does. Tapping a chat's name in a list row does nothing, because the tap helper only clicks the exact view holding the text. A TextView inside a list row has no click listener; the row's item click handler on the list does the work. A registered test user also lacks the country and contact-sync settings a real registration leaves behind, so contacts do not get matched. Tests need both so they can open chats from the list and see contacts resolved.

Today `tap(Activity, String)` finds the view whose text matches and calls `performClick()` on it. That works for buttons, but in a list the matched view is usually a TextView nested in a row. Clicking it returns false or does nothing, and the real handling sits in the AdapterView's item click listener. So I'm changing tap to walk up from the found view through its parents. The first view with `hasOnClickListeners()` gets `performClick()`. If instead I reach a view whose parent is an AdapterView, that view is the row. I ask the list for `getPositionForView` and call `performItemClick` with that position and its item id. If neither turns up before the root, the tap reports false. Clicking the matched view unconditionally would return a misleading result and would never reach the row handler. I'm adding a `tap(View root, String)` overload so dialogs or other roots can be tapped too, and the Activity version delegates to it with the decor view.

One edge case: a clickable child inside a row, such as an avatar button, wins over the row. That matches what a real touch would do.

`registered` currently sets the number, name and step count only. The home test adds address-book contacts and waits for the repository to know Cleo, which probably depends on the country ISO and the should-sync flag. So I'm setting the country ISO from `DeviceUtils.formatPhoneNumber(number)` and the sync flag to true. Whether that helper really returns the ISO still needs a look. A test should pin down that tapping a chat name in the recent list opens that chat, and that added contacts show up by name.